The view-binding classes, such as the one for the virtual wall layout, call Utils helpers with the opaque names `a` and `b`. A reader cannot tell which call only casts a view it already has and which one looks the view up and casts it. The bindings should read clearly and still behave exactly as they do now.

In this binding, each button is first found with `Utils.findRequiredView`, which fails at bind time, with the given description, when the id is missing. The result is then passed to `Utils.a` with the id, a field description and `Button.class`. The result is stored in `virtual_cancel_btn` or `virtual_save_btn`, and the view is kept for unbind. From the call shape, `a` probably casts an already-found view, and `b`, used in the sibling bindings, probably finds and casts in one step. The names give none of this away.

I am using the descriptive names `castView` and `findRequiredViewAsType`, which match what `findRequiredView` already suggests. Putting wrapper comments at every call site would be the alternative, but that is worse. The arguments stay identical, and so do the debouncing listeners and the stored view references, so behaviour should not change.

The same substitution has to happen in every other binding class: schedule, vacuum, add-share and others. Then I need to check that the Utils class really exposes these names with matching signatures. No caller should keep using `a` or `b`.

A useful test binds against a layout that is missing one of these ids and checks that it still fails with the same description. A second test binds a view of the wrong type and checks that it fails at bind time rather than later.